The Wi-Fi connection screens check network availability through NetworkUtils2 in the com.miraro.smarthome.utils package. The other code uses the shared NetworkUtils helper under com.velrovel.commom.utils. These screens should use that shared helper as well, so there is one network-availability check and the duplicate can be retired.

Right now ConnectionWifiActivity reads gatewayBean and the isFormSetting flag from the intent. It then calls NetworkUtils2.isNetworkAvailable(this), and if that returns false it shows the connection_wifi_network_error toast and carries on, so a missing network is a warning, not a stop. ConnectAPActivity does the same. The project already imports other helpers such as LogUtil from com.velrovel.commom.utils, which probably also has NetworkUtils with a matching isNetworkAvailable(Context). So the simplest fix is to swap the import and the call. I don't need an adapter, and I don't want to keep both classes around.

I still need to check that the shared NetworkUtils.isNetworkAvailable returns the same thing when no network is up. The toast-and-continue flow relies on that. I also need to look for any other callers of NetworkUtils2 before removing it. A test should confirm the toast appears only when the network is unavailable and that the activity goes on either way.